The slide-settings model in the data.slidesettings package is named ScreenItem, even though it holds slide duration, scale and related options rather than anything about a screen. The model type should carry a name that says what it is, and every place that uses it should follow, so the code reads clearly.

Today the slide settings reach the player as a ScreenItem. It is the slideSettings field of SlideSettingsUiState, and the default comes from ScreenItem.DEFAULT. It is then passed on to SlideView, ImageSlideView, SlidesPlayer.releaseSlide and the countdown binder, and in SlideChangeHandler it is read inside the autorun. Most variables and parameters that hold it are already called slideSettings, though the countdown binder and the Kotlin factory call it item, so the type name is the odd one out. I am renaming the type itself rather than adding an alias or a wrapper, because a wrapper would leave two names for one concept.

This is a pure rename. Construction order, DEFAULT, equals and hashCode should keep their behaviour. The SlideSettingsUiState hashCode comment depends on value-based equality, so I need to keep that intact. In each consumer the import and the declared types change, SlideSettingsUiState also changes its DEFAULT reference and hashCode comment, and the Kotlin factory signature changes too. HomeSlidesControllerTest builds the model directly, so it has to follow. A successful compile and the existing controller test passing are the real checks. I still need to search for other references that may remain, such as mappers or the database layer.